Constants and AppConstants carry thin alias helpers that only forward to other methods. getDownloadDir and getGalleryDir both return the save directory, openPlayStore calls openMarket, and AppConstants.isAppInstalled wraps Constants.isAppInstalled. Callers should use the real methods directly, so each behaviour has a single name.

In Constants, getDownloadDir and getGalleryDir both just return getSaveDir(), openPlayStore just calls openMarket, and AppConstants.isAppInstalled forwards to Constants.isAppInstalled. Callers use these names in several places. The wallpaper viewer's menu actions call openPlayStore and getDownloadDir, VideoBBWallpaperActivity shows getGalleryDir in its subtitle, and the launch screen and AppConstants' own app-list loader call the wrapper. Keeping the aliases is cheap, but then one folder has three names and one action has two. I'm deleting the wrappers and pointing every caller at getSaveDir, openMarket and Constants.isAppInstalled, so behaviour stays the same.

WallpaperTest still polls getDownloadDir and checks for a "wallpaper_" file there, so it must switch to getSaveDir. It should still confirm that saving from the viewer creates exactly one such file in the save directory and leaves no wallpaper set. Its import of VideoBBBootReceiverWallpaper is probably unused and can go. Other callers of the removed methods still need a search.